Picking a local video should happen on a page that lets the user choose a clip, trim it, and get the trimmed path back to whoever opened the picker. The video list fragment's loading indicator must still be dismissed once videos finish loading on that page.

Right now VideoSelectNewFragment only wires up its OnLoadingCallback in onAttach when the host is a VideoSelectFromLocalActivity. With any other host the callback stays unset, so onFinish shows nothing. The new VideoSelectActivity calls showLoading in initData and relies on the fragment to call dismissLoading when the list is ready. So the instanceof check and its import have to point at the new activity. If they don't, the spinner on that page never closes.

I could drop the class check and just test for activity instanceof OnLoadingCallback. But the comment says loading callbacks are deliberately limited to a single host, so I'm keeping that rule and only changing which class it names. I still need to check whether VideoSelectFromLocalActivity is still used anywhere that expects callbacks. A test should confirm that hosting the fragment in VideoSelectActivity dismisses loading once the list finishes loading.